The pre-purchase deep-link fragment marks features as interacted by passing a custom feature type. The view models and data store manager now take a plain DataStore boolean preference key. The fragment needs to use that key type too, so the module builds and stays consistent.

In PrePurchaseDeepLinkFragment, setNewFeatureInteracted takes a NewFeature, imported from a feature package. It launches a coroutine in viewLifecycleOwner.lifecycleScope and hands the value to viewModel.setNewFeatureInteracted. The view models, including DeepLinkViewModel, are moving to Preferences.Key<Boolean> for both isNewFeatureInteracted and setNewFeatureInteracted. The old type then no longer matches the view model's parameter, and the fragment stops compiling. PrePurchaseBaseFragment already has the same edit.

The smallest fix is to change the parameter type to Preferences.Key<Boolean> and swap the NewFeature import for androidx.datastore.preferences.core.Preferences. I'd rather not keep a wrapper type and convert it at the call site. That would just carry a second name for the same key. The coroutine scoping stays as it is, so a call is still cancelled when the view is destroyed.

The callers of setNewFeatureInteracted in this fragment probably pass NewFeature values today. They still need a look so they pass the matching boolean preference keys. A test should check that marking a feature through the fragment makes isNewFeatureInteracted report true for that same key.